Two test classes, LocationBannerTest and DebugPanelTest, each carry their own private copy of the same recursive helper. It finds the first WebView in a view tree. The copies have already drifted apart in form, and more tests coming in need the same lookup. I want one shared helper beside the other launch-flow test utilities, so the test classes stop carrying duplicate tree-walking code.

LocationBannerTest currently has a private static findWebView(View). It returns the view if it is a WebView. If the view is a ViewGroup, it walks the children depth-first and returns the first non-null hit. Otherwise it returns null. DebugPanelTest has the same logic, written with fully qualified android.view.ViewGroup names instead of an import. Both call sites only need the first WebView under a fragment's root view or an activity's decor view. The behaviour is identical and the copies just differ in style, so this is plain duplication. LaunchFlow is already the shared static test utility both classes lean on, with settle and awaitStarted, so I'll put a public static findWebView there.

In LaunchFlow the helper keeps the same semantics: depth-first, first match wins, null when none is found. Callers already dereference the result, so a missing WebView still shows up as an NPE in the test rather than silently passing. In this file I drop the private method and the now-unused ViewGroup import, and call LaunchFlow.findWebView(tab.getView()). DebugPanelTest gets the matching edit and loses its View import. LaunchFlow gains imports for View, ViewGroup and WebView. No new test is needed for the helper itself. The existing banner and page-loading assertions exercise it through real view trees.